The AnnouncementResponse serializer is written against short, unclear names (packages like mv, nv, ov and pv, helpers like hw.f_2.v0 and gq.b_2.H0, and a one-argument e(serialDescriptor) check) rather than the kotlinx.serialization API it actually depends on. That makes it hard to read, review or check against the library's rules for nullable children and default values. I want this serializer expressed in terms of the real kotlinx.serialization and Kotlin types and calls, so that the output is unchanged and the default-omission logic plainly asks about each element. The sibling response serializers need the same treatment.

Right now the serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers from packages named mv, nv, ov and pv. In childSerializers it wraps each of the six children with hw.f_2.v0. In serialize it compares values with gq.b_2.H0, and it guards every element with beginStructure.e(serialDescriptor). typeParametersSerializers returns hw.f_2.l. None of these names says what it does. A reader has to infer that v0 means "make nullable", H0 means null-tolerant equality, and l is an empty serializer array.

The most important one is e(serialDescriptor). It only takes the descriptor, so it asks the same question for all six elements. The kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and the answer can depend on the element. Each guard should therefore ask about its own index, 0 through 5. That is the only change that can alter behaviour: with a format that decides defaults per element, the old call could not have told them apart. With the usual all-or-nothing encodeDefaults setting the output stays the same.

I could keep the helper aliases and just rename them locally, since the code suggests that path. But those aliases only add a layer over names the library already provides, and they hide the per-index argument. So I reference the real API directly. For nullability that is BuiltinSerializersKt.getNullable, for equality Intrinsics.areEqual, and for the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization, its builtins, descriptors, encoding and internal packages, plus kotlin.jvm.internal.Intrinsics. The element order and the serializers in childSerializers stay as they are: slot 2 still comes from AnnouncementResponse.$childSerializers, and every child stays nullable.

The omission rules have edge cases I must keep exactly. A code of -1 is skipped unless defaults are forced, but a null code is still written. A msg equal to "" is skipped. data and total are written only when non-null or forced. hasNext is skipped only when it equals Boolean.FALSE, so a null hasNext is still written and does not decode back as FALSE. otherData uses the inverted form: encodeOtherData becomes false only when defaults are not forced for index 5 and the value is null. Intrinsics.areEqual handles a null on either side, just as the old equality helper is used to here, so these rules should carry over.

The other response serializers change alongside this one: GetMemberRechargeListResponseSerializer in affiliate3, MaintenanceResponseSerializer in app.maintenance and DailyBonusResponseSerializer in daily. Further files follow the same pattern. Their descriptors move to PluginGeneratedSerialDescriptor.addElement, and the IntSerializer.a and StringSerializer.a references in GetMemberRechargeListResponseSerializer become the INSTANCE fields. The parts of this file that are not visible here, the descriptor setup and deserialize, probably need the same renaming and are worth a look. After that, any remaining reference to hw, gq or the short packages in this file should be gone.

A test should encode a default-constructed AnnouncementResponse with encodeDefaults off and check that code, msg and hasNext are absent, along with null data, total and otherData. With encodeDefaults on, it should check that all six elements appear. It should confirm that a null hasNext and a null code are written explicitly, and that a round trip preserves a non-empty data list through the slot-2 serializer. Ideally it also covers a format whose shouldEncodeElementDefault answers differently per index, checking that only the matching elements are forced.